The wallet screen tests don't exercise what the driver actually sees. They open the wallet and press its buttons by feeding events straight into the presenters: a side-menu selection, then top-up and transfer actions. They also set the session's balance by hand. So if the side menu's Credit row, the wallet's "Add credit" row or its "Send credit" entry stopped working, these tests would still pass.

I want the tests to open the side menu with its button, tap the rows by their visible text, and get the balance the way the server delivers it. Checks that the end-to-end wallet tests already make should not be kept here twice.

Right now `openWallet()` asks `activity.host.presenter!!.sideMenuPresenter` to handle a `MenuToggleEvent` with `SELECT_MENU_ITEM` and `SideMenuItem.CREDIT`. The tests then call `wallet.handleAction(WalletEvent(...))` with `TOP_UP`, `TRANSFER` or `SELECT_ITEM`. Every scenario begins with `session.balance = Money(0L, CurrencyCode.EUR)`. None of this touches a view. The layout bindings, the click listeners and the way the menu list builds its rows all go untested, and those are exactly where a regression would reach the driver.

I'll have `openWallet()` do what the driver does. It clicks `R.id.main_menu_button` and idles the main looper. Then it taps the row reading "Credit" and returns the top of `activity.host.screens` as before. One catch is that under Robolectric a RecyclerView is never measured or laid out, so it has no child rows to find. Before looking, I measure and lay out every RecyclerView under the decor view with a fixed size, 1000 by 2000. The helper behind this, `views`, flattens the decor view's tree. The `tap` helper picks the first TextView whose text matches exactly, clicks it and idles the looper. It takes a `frame` flag because the "Add credit" click is probably handled by the row's container rather than the label, so that call clicks the label's parent. "Send credit" works when its TextView is clicked directly. Matching the first exact text is fragile if two shown views carry the same label, but for these labels it should be unique. Being strict is better than matching loosely and clicking the wrong view. The top-up tests used to idle the looper themselves after the event; `tap` now does that.

For the balance, I'll stop writing the session field directly. Instead I dispatch an `app.data.TransactionBatch` holding one `Transaction`: generation 1, EUR, amount 0, stamped with the current time. That is the shape the server's balance takes, so the session takes its balance in through its real path. A small `noBalance()` keeps each test's setup to one line, and every former `session.balance` assignment in this file switches to it. That covers the listing test, the office top-up test, `topUpWith`, `openConfirmation`, the Pix test and the send-credit dialog test.

`pickingTheWalletsStripePayoutAndHistorySectionsOpensTheirScreens` goes away. It drove the sections through `WalletEvent` and reached into the payout store's client. The wallet jobs test already taps "Payout stripe" and its connect button through real views. I'm moving the refusal case there: with the RxJava error handler silenced, tapping connect with no address set opens no page and leaves the setup shown. The transaction history part needs a check that some end-to-end test still opens it. Once that is gone, the `SideMenuItem`, `MenuToggle*` and `Wallet*` imports are unused here.

The same approach applies to the other side-menu callers. The screens-from-the-app test and the trip settings test click the menu button, lay out the RecyclerView tagged "menuList" and tap the row by its text. The ladder check moves to the menu screens test, which now also asserts the "5%" cancellation limit and that the end button opens the `ModeScreen`.

What the tests should pin down is unchanged, only reached honestly. Opening the wallet from the shown menu lands on a `CreditPresenter`. "Add credit" with no accounts sets `SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION`, and with an accounts group it shows that group's offers. "Send credit" opens the `RecipientSearchPresenter`, whose search type dialog still offers both types.